The step that shows exercise 11 and announces exercise 12 is wired to the wrong data for several workout days. For days 3, 7, 13, 19, 22, 23 and 28 it reads title, description, GIF, video, the next-exercise narration and, on day 28, the duration from members that do not match what those day classes hold. The project fails to build, and the screen cannot show the right content. Every day should again show its own exercise 11 content, announce exercise 12, and use that day's timer length, in step with the pause and timer screens.

This fragment picks its content with a long if/else chain over the seleccionadoDiaNN flags. Each branch copies six static values from one day class: title, body, gifPath, videoPath, narration (the title of the next exercise, number 12) and secondsText. The branches for days 3, 7, 13 and 19 read exerciseTitle11, exerciseDesc11, exerciseGif11, exerciseVideo11 and exerciseTitle12. Day 22 reads exerciseGif11 and exerciseVideo11. Day 23 reads gifUrl11 and videoUrl11. Day 28 reads the exercise-prefixed names plus exerciseSeconds.

The cause is naming drift. The day classes do not share one naming scheme. Dia03, Dia07, Dia13 and Dia19 use the short form: title11, desc11, gif11, video11, title12. Dia22 calls its media exerciseGifUrl11 and exerciseVideoId11. Dia23 uses exerciseGif11 and exerciseVideo11. Dia28 has its own set: ejer11, desc11, gif11, video11, ejer12, and duracion for the seconds. The fragment no longer matches these, so those branches fail to resolve and the build breaks. I also need to watch for a name that still resolves but points at the wrong value. The fix is to point each affected branch at the names its day class really declares. The other branches already match and stay as they are.

I could add aliases in the day classes with the old names, or pull the lookup into one shared table keyed by day. The new ActFrags host already keeps a DAYS array of the plan-1 day classes. A table would only help if the classes shared field names, though, and clearly they don't. Adding aliases would double the number of fields to keep in sync. Fixing the references one branch at a time keeps each day class as the single source of truth. It also matches how ExercisePauseFragment2 and ExerciseTimerFragment are being fixed.

Some details need care. For day 28 the seconds come from duracion, not exerciseSeconds, and the narration comes from ejer12. If either is missed, the countdown or the voice prompt is silently wrong. Day 22 has a field named exerciseVideoId11, so I should check whether its value is an ID rather than a full URL. If it is, the code that uses videoPath may treat it differently, and that probably needs a look. Not every fragment targets the same plan's day classes. ExerciseTimerFragment moves Dia13 the other way, from title11 to exerciseTitle11. So I must confirm which Dia package this fragment imports before trusting any name. I shouldn't copy another screen's edits blindly.

The matching branches in ExercisePauseFragment2 and ExerciseTimerFragment get the same treatment. The pause screen also reads title10 for its lead-in speech. The other fragments for the other exercise indices probably have the same drift for these days and still need a check. The new ActFrags host for plan 1 fills InfoDialog's fields from these same day classes, so its field names need to match as well.

For tests, the build itself is the first check. After that, for each of days 3, 7, 13, 19, 22, 23 and 28, I'd set only that day's flag and check four things. The title and description on screen should equal that class's exercise 11 values. The narration should equal its exercise 12 title. The GIF and video should load. The timer text should equal the day's seconds value, and for day 28 that is duracion. One untouched day, such as day 2, should act as a control and behave exactly as before.